The Fiori icon button still uses the deprecated Material ripple APIs, LocalRippleTheme and rememberRipple. These are being retired across the library in favour of the Material 3 ripple configuration. The icon-only branch should keep its custom ripple color, and the labeled branch should keep its bounded ripple in the labeled ripple color. Clicking and focus behaviour should stay as it is, so the component keeps working after the deprecated APIs go away.

Today FioriIconButton wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with ButtonRippleTheme(rippleColor). Ripples created inside that scope pick up the icon-only color. The labeled branch builds its indication with rememberRipple(bounded = true, color = colors.labeledRippleColor().value). Both APIs are deprecated. Sibling components such as the base button, list picker, switch and step progress node are moving to LocalRippleConfiguration and ripple() from material3, so this file has to follow for consistency.

I swap the provider to LocalRippleConfiguration. Instead of rewriting ButtonRippleTheme, I read a `configuration` value from it, which keeps the color logic in one place. I probably need to check that ButtonRippleTheme exposes that property or add it. The labeled branch moves to ripple() with the same bounded flag and color. The unlabeled branch uses no indication, so it is unaffected. A test should confirm that the icon-only and labeled presses still show their own ripple colors and that clicks still fire. The comment that mentions rememberRipple is now stale and is worth updating.